The voice page gets several everyday commands wrong. "Today's" and "tomorrow's" schedules cover the wrong time windows, so events from other days show up. Weather forecasts label days as "tomorrow" or "the day after tomorrow" wrongly, depending on the time of day. Asking to open a function, or for the previous song, can misbehave. A page of place results tries to close the panel that holds the voice page. A failed news request answers "no news" before its retry finishes. The page also needs to work against the main activity's current map, panel and navigation controls. Each spoken command should give the right result.

The day arithmetic is the clearest fault. In the schedule queries, every day window is start_begin plus 889032704 ms, and "the day after tomorrow" adds 1778065408. A day is 86,400,000 ms, so a "today" window runs more than ten days from midnight and pulls in events it should not. I will use 86400000L, multiplied by 2 for the day after tomorrow, as a long so nothing overflows. The forecast labels have the same kind of fault with a different constant. Adding 62400000 (about 17 hours) to the current time and formatting a date only matches tomorrow from about 06:40 on. I will use multiples of one day there too. The event formatting also needs the start and end accessors renamed to getDtStart and getDtEnd. Events that cross midnight are the edge case. An event at 23:00 today must stay in today's window, and one at 00:15 tomorrow must stay out of it.

Next is ordering. In handleFunctionCommand, each branch that replaces R.id.pop commits the replace before it sends the "opening" message. The open_function action also calls handleFunctionCommand straight from the reply callback, which is probably a background thread, though the chart_navi branch wraps its own work in runOnUiThread. I will run the whole call on the UI thread and send the message before the replace, because replacing the pop container probably takes this page away. prev_music has the same issue. It calls initPlayer and then replies, while next_music replies first. Since playing closes the page, both should reply first.

The paging code closes an open panel with a programmatic click before it shows results. When the voice page is itself the fragment in R.id.pop, that click closes the page that is showing the results. I will skip the close when the fragment in R.id.pop is this page. The flag still has to be set before performClick, so the handler sees it was set by code and not by a user. This is better than removing the panel close, which other flows still need.

Several references on mainActivity use names that probably no longer match the activity: restoreMainView, autoClick, panelButton, locationButton, exitNaviButton, exitedByVoice, showMapView, getFloatView and searchPage. I will point them at restoreMainPage, panelClickByCode, panelToggleButton, the map_locate view, exitButton, exitFlag and showDefaultViews. Paging will call searchPoiPage on the map fragment with the city code. The "page only" and "play by name" guards will check getMapFragment instead of the float view. Where one path called exitNavigation directly, I will click exitButton after setting exitFlag, so both voice exits take the same path. I still need to check the activity side for each of these names. The weather URL moves from a local constant to AppConfig.weatherUrl, so tests can point it at a local server.

For news, the failure branch is meant to refresh the token and then retry. It calls NewsApi.searchNews with the keyword again instead of NewsApi.authorize. It also sends voice_no_rec_news at once, so "no news" can come before the retried result. I will call authorize and drop that early reply.

Tests should pin down the day windows with events just before and after midnight. They should check a forecast spoken as "the day after tomorrow" for a named city. They should also cover place paging back and forth, and picking "the n-th" result in words, digits and Chinese while the voice page sits in the panel. Finally they should cover previous and next song, and confirm that opening a function speaks its reply.